The media helpers in the UI utility class stop compiling against the newer Android SDK, because releasing a MediaMetadataRetriever now declares a checked IOException. The project needs to build again, and thumbnail and video-size lookups must behave exactly as they do today.

Three helpers use a MediaMetadataRetriever and free it in a finally block. Two wrap retriever.release() in a try that catches only RuntimeException. The first ignores it and the other prints the stack trace. getVideoWH calls mmr.release() bare. With the newer SDK, release() probably declares IOException, so all three are compile errors. Try-with-resources would be neater, but it relies on the retriever being AutoCloseable, which likely is not true down to the minSdk. So I keep the explicit release calls.

In the two guarded spots I widen each catch into a multi-catch of RuntimeException and IOException, so each keeps its current handling. For getVideoWH I add a try that catches only IOException. A RuntimeException from release() there still propagates, as it does now. I write java.io.IOException fully qualified so I don't need to touch the imports. The check is mostly that the project compiles. A test should confirm getVideoWH still returns null when the retriever fails.